The local database no longer creates or rebuilds the older fixed fare district price table. Fresh installs lack it, and upgrades leave it alone instead of resetting it like the other fare tables. Code that still reads that table breaks or sees stale data. Both fixed fare tables should exist and be rebuilt on upgrade.

Right now onCreate builds trip, fare, trip_trace and the new fixed fare table through createFFZ_new, but never the older fixed fare table. The upgrade path drops and recreates trip_trace, trip and fare, then the new fixed fare table. The older table is never dropped or recreated on upgrade, yet the javadoc still names fixed_fare_district_price as one of the tables that gets rebuilt. So on new installs that table is probably missing, and on upgraded ones it keeps whatever schema and rows it had.

I'll call createFFZ in onCreate, and dropFFZ followed by createFFZ in onUpgrade before the new table's drop and create. The order matters because the create statements have no IF NOT EXISTS. I'll also update the comment to say both fixed fare tables are rebuilt. Existing users at version 34 only reach onUpgrade if I raise DATABASE_VERSION, so it goes to 35. dropFFZ has to handle a table that doesn't exist, probably with DROP TABLE IF EXISTS, and I still need to check that. A test should open a version-34 database missing the old table, upgrade it, and confirm both fixed fare tables exist and are empty while chats and orders keep their rows.